Firing at a mob on the map ignores the skill the player has. Each fire press sends a bare attack packet, with no skill or cooldown behind it, so the player can spam attacks as fast as the button repeats. The server already tells the client which skill the player has and how long it takes to cool down. The client should use that skill when attacking, record when it was used, and refuse further attacks until the cooldown has run out. Attacks should also go out the same way the player's other requests do.

Today GameConfig.fire picks the focused mob, or the nearest one when none is focused. It then builds a Packet of type ATTACK by hand, writes the mob's id, and sends it straight through GameLoop. After that it launches a HomingWeapon dart. Nothing looks at which skill the player holds or when it was last used, so there is no cooldown at all. Every other request goes through Audio to MenuManager, and MenuManager already has a transition(mobs, chars, type) that writes mob ids under an attack type. Keeping a second hand-built path is redundant, and the two could drift apart.

The plan has three parts. PacketHandler learns a skill packet: an ItemInfo template, then a cooldown in ms, stored on GameState2 as skillState (a Terrain) and cooldown. Terrain gets a default ItemInfo, so a player with no skill yet is safe. fire then checks ObjectAccess.isActive(skill) and compares the time since getActivatedTime against player.cooldown. Inside the window it returns before setting clickPending or creating a dart. Outside it, it activates the skill and calls Audio.transition with a one-element mob World, an empty char World and the skill's type. With chars empty, MenuManager chooses GameConfig.ATTACK. I drop MenuManager's own ATTACK constant so there is a single value.

Edge cases: with cooldown 0 the comparison is less-than-zero elapsed, so the attack always passes. A skill that was never activated is not active, so the first shot passes whatever the cooldown is. The window is strict less-than, so an attack exactly at the cooldown boundary goes through. A refused press must not leave a dart behind, or selectedObject would stay set.

The tests in ActionsTest drive this through a fake server. They send a skill command and a mob command, then press fire (key -5) three times. With cooldown 0, the first new frame should be ATTACK, its data should start with mob id 9, and the activation time should be at or after the press. With a 2500 ms cooldown, the first fire sends exactly one frame. A second fire inside the window sends nothing and leaves selectedObject null. Once at least 2600 ms have passed since activation, a third fire sends a second ATTACK.